When a web page posts contentView or trackScreen with a content_type that names no known tracking content type (for example "podcast"), the bridge throws instead of answering. The page never gets a reply. An unknown content type should be reported back to the page as invalid data, the same way malformed JSON already is, and should not escape the handler.

In WebViewUtil, the contentView and trackScreen handlers read the input with objectMapper and then call TrackingContentType.valueOf on content_type. That call throws IllegalArgumentException for an unknown name. Both handlers catch only JsonMappingException, so the exception leaves the handler. The web side gets no error topic, and the existing test in WebViewUtilTest pins this down with assertThrows. I want each handler to also catch IllegalArgumentException and call sendError with InvalidDataForTopicHandler for its own topic, just as it does for mapping failures. I could instead make the lookup return null for unknown names. That would silently treat "podcast" like a missing type and still reply with success, which hides bad data from the page. A null content_type keeps its current behaviour: contentView replies without dispatching, and trackScreen falls through to a screen view.

The comments next to the valueOf calls describe the escape, so they need rewording. In the test, I replace the assertThrows checks. The "podcast" payload for both topics should yield no actions and a single "contentView!" or "trackScreen!" error reply. The assertThrows import then becomes unused.